Zero-argument callbacks in the codebase are typed as an opaque interface, `f7.a_2`, whose single method is `d()`. Kotlin's standard `kotlin.jvm.functions.Function0` already does this job. Because of the custom type, the toolbar icon actions in `WindowContent` cannot be read or checked as ordinary callbacks, and they do not match the parameter types that callers and callees around them now expect. Every place that declares, casts or implements these callbacks should use the standard `Function0` type and call it through `invoke()`. Runtime behaviour must not change.

In `WindowContent` two composable paths build icon actions. One casts a single remembered action to `f7.a_2` before handing it to `FailureDialogKt.IconAction`. The other declares `secondaryAction` and `action` as `f7.a_2`. It fills them from remembered `DefaultActionCallback` instances: variants 2 and 3 when `scope.modeState` holds an `Editable`, and variants 0 and 1 otherwise. Then it passes both to `IconAction`. The callback logic is fine. The trouble is that the declared type is an unclear interface rather than Kotlin's `Function0`. Other places are being moved to `Function0` at the same time, such as `UiDispatcher.runOnMain`, `FailureDialogKt.showDialog` callers and the `ActionCallback` block invocation. If this file keeps casting to `f7.a_2`, its types will no longer line up with theirs.

The fix is narrow. I swap each `f7.a_2` declaration and cast here for `kotlin.jvm.functions.Function0` and leave the remember/`g0` logic, group keys, flags and branch choice as they are. I could instead keep `f7.a_2` and adapt at the boundaries, but that would leave two types for one idea and push wrapper lambdas into every composable. Changing the type everywhere is cleaner. The part that could break sits elsewhere. `DefaultActionCallback` has to implement `Function0` with `invoke()` for these casts to succeed at runtime. The other files show `StateUpdater`, `KeyActionTask` and similar classes being switched to `invoke()`, and `DefaultActionCallback` probably needs the same change. I still need to check that. I also need to confirm that the declared parameter types of `FailureDialogKt.IconAction` now accept `Function0`.

A test should render the window content in both the editable and the non-editable mode. It should confirm that tapping the primary icon and the secondary icon runs the matching `DefaultActionCallback` variant with no `ClassCastException`. It should also confirm that remembered instances are reused across recompositions when `scope` does not change.